The search filter results screen has two user-facing problems. After scrolling to the end of the results, pulling down to refresh does not clear the "no more data" state, so paging can stay stuck at the end even when the fresh first page is full. Also, when the first page comes back with code 1001, users see "access failed" instead of "no data". Both should be fixed. The screen must also build against the project's shared descriptive refresh-layout API, single toast utility, and renamed base-activity and image-loader calls, which the sibling list screens are adopting now.

Today this screen talks to SmartRefreshLayout through methods whose names are unclear: c(70.0F), a(...) with casts to d_2 and b_2 for the listeners, a(200, 100, 1.0F) to auto-refresh, g() to end a refresh, h() to end a load-more, and i() to end a load-more and mark the list exhausted. The callbacks take a parameter of type h. Toasts go through util.toast.ToastUtil with separate showError and showInfo. Layout setup is setContentLayout, and covers load through ImageLoader.load. The sibling activities (HotListActivity, SelectListActivity, ChenRenListActivity) are moving to the layout's named API (setHeaderHeight, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) and to a single util.ToastUtil with show. This file has to follow, or it stops compiling once the old names are gone.

Most of the work is a one-for-one rename. I need to map each old call by its role, not its letter. g() follows every first-page response, so it becomes finishRefresh. h() is the "more may come" path, so it becomes finishLoadMore. i() is the exhausted path, so it becomes finishLoadMoreWithNoMoreData. I also update the inline comments that refer to the h() and i() branches, so they name the real methods. Toasts collapse to ToastUtil.show. That drops the visual difference between the error and info toasts. I accept this because the shared utility probably offers only one entry point, but it still needs a look. setContentLayout becomes initContentView, and ImageLoader.load becomes loadImage with the same arguments, including listType.

There are two real behaviour fixes. First, onRefresh only resets page to 1 and requests the first page. Once a load-more has hit finishLoadMoreWithNoMoreData, nothing clears that flag. The first-page handlers do call finishLoadMore on a full page, but I don't want to rely on that call resetting the exhausted state. So onRefresh explicitly calls setNoMoreData(false) before resetting the page. Clearing the flag up front covers every outcome: a full page, a short page, or an error. The callback parameter shadows the field of the same name, so I call it on the parameter, which the layout passes in as itself.

Second, the first-page handlers accept only code 1000. Everything else falls into the "fangwenshibai" toast. The load-more handlers already treat 1001 as "no data" and show "zsmeiyoushuju". I make both first-page handlers, the normal one and the Hw one, accept 1000 or 1001. A 1001 with an empty or null result then shows the no-data message, and a 1001 that does carry results renders them as usual. I prefer this to a separate 1001 branch because the existing empty-result path already produces exactly the wanted message.

Some edge cases stay as they are. If every returned entry is filtered out by removeInvalidResults, results stay unchanged and no toast appears. The page-size comparison still runs on the filtered count, so a full server page with one dropped entry still ends as exhausted. The getResources() null checks stay on the first-page paths. The load-more paths keep calling getResources() without a guard, as they do today.

A test should pin down four things. Reaching the end, then pulling to refresh, must let load-more fire again. A first page with code 1001 and no results must show the no-data message, not the access-failed one. A short first page must still end in the no-more-data state, and a full one in the normal load-more state. Load-more with code 1001 must still mark the list exhausted.